The MVP screen crashes or misbehaves when the server returns a season selection in which some events have no seasons. If the first event has an empty seasons list, setting the initial event/season label throws. Because events without seasons get no entry in the second picker column, the two columns fall out of step. Picking an event can then show the wrong seasons or crash. Choosing such an event in the picker also throws when it looks up a season id. The screen should handle season-less events without crashing. It should show just the event name and should not reload players without a season.

Right now, when the first response arrives with a non-empty `season_select`, the label is built from `selectData.get(0).getSeasons().get(0).getSeason()` with no check. An event with an empty seasons list throws there. `getMatchSelect` always adds each event name to `matchOptions1List`. It adds to `matchOptions2List` only when that event has seasons, so the two lists can differ in length. `matchOptions2List.get(options1)` then points at some other event's seasons or runs past the end. The picker callback also reads `selectData.get(options1).getSeasons().get(options2)` unconditionally, which throws when the chosen event has no seasons.

The root cause is the length mismatch, so I'll fix that in `getMatchSelect`. Every event gets a second-column list, and for season-less events that list is empty. I could instead skip season-less events in both columns. That would drop them from the picker, though, and it would also break the `options1` → `selectData` index mapping the callback relies on. Keeping both lists parallel to `selectData` preserves that mapping.

With empty lists possible, the callback needs guards. I'll compute whether `options2` is non-negative and below the size of `matchOptions2List.get(options1)`. Only then do I read the season text, set `seasonId` and call `getMvpPlayerList`. Otherwise the label shows just the event name, and the old `seasonId` and the current player list stay as they are. Reloading players with a stale season would show data that doesn't match the label. The label still keeps its trailing space in that case, which is harmless. The initial label gets a similar guard. It checks that the first event's seasons list is non-null and non-empty, and appends the season only then, with no dangling space. A null seasons list is handled in both places. I should still look at whether the picker library passes -1 or 0 for `options2` when the second column is empty. The bounds check covers both cases.

A test should feed a `season_select` whose first entry has an empty or null seasons list and assert that no exception is thrown and the label is just the event name. It should also check that `matchOptions1List` and `matchOptions2List` have the same size as `selectData` after a mix of events with and without seasons. Finally, it should check that selecting a season-less event leaves `seasonId` unchanged and does not trigger a player reload, while selecting a normal season still does both.